In the user information dialog and its secondary dialogs, pressing Enter while a button has keyboard focus does nothing. Users expect Enter on a focused button to act like clicking it. That covers adding a group, changing the password, OK, Cancel and Help, and the NetWare-only, Unix-only and both insert choices. Today they have to click with the mouse or use the space bar, which is awkward for keyboard-driven users. Pressing Enter on any of these focused buttons should trigger the button's action exactly as a click does.

Every button in these dialogs gets a keyboard binding through registerKeyboardAction. The binding uses the button's own action command ("addgr", "change", "ok", "cancel", "help", "addNW", "addUnix", "addBoth"), the condition JComponent.WHEN_FOCUSED, and a keystroke built with KeyStroke.getKeyStroke('\r'). The intent is plain: when a button has focus and the user presses Enter, actionPerformed should receive that button's command. In practice the bindings never fire.

The cause is the character chosen. KeyStroke.getKeyStroke(char) produces a KEY_TYPED keystroke, so it only matches a typed event carrying exactly that character. When Enter is pressed, AWT reports the typed character as '\n', which is the char for VK_ENTER, not '\r'. So the lookup for a '\r' typed keystroke finds nothing, and the key falls through to whatever default handling the button has. A typed '\r' probably never arrives from a normal keyboard, which explains why none of these bindings has ever done anything.

The smallest correct fix is to keep the same call and pass '\n' instead of '\r', at every place the pattern occurs. I could switch to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which binds the pressed event by key code and reads more clearly as "the Enter key". That would change the event type from typed to pressed, though. It would also mean deciding about press versus release and perhaps adding an import. Staying with the char form keeps the behaviour identical to what was always intended and keeps the change mechanical and easy to review. I'll apply it to insert, password, ok, cancel and help in the first panel, ok and cancel in the second dialog, and NWonly, Unixonly, Both, ok and cancel in the third. I'm leaving the action commands, WHEN_FOCUSED, and the listener wiring alone.

There are some edge cases to think through. The insert button starts with setEnabled(false). A keyboard action on a disabled button probably doesn't fire, and a disabled button shouldn't normally hold focus anyway, so nothing new happens there. The help button is bound with "help" but no setActionCommand call sits next to it. actionPerformed probably compares against its label or a command set elsewhere, so I should check that the "help" string the binding delivers is really what the handler expects. Now that the binding actually fires, that mismatch would show up. I also need to think about double dispatch. If any of these dialogs sets a root-pane default button, Enter on a different focused button might trigger both that button's WHEN_FOCUSED action and the default button. I believe the focused component's binding consumes the event first, but it's worth checking once by hand.

Nothing else has to change in this file for the fix. Still, the '\r' idiom may be copied into other dialogs in the project, and those are probably broken in the same way. A project-wide search for getKeyStroke('\r') is sensible, though changing other files is a separate decision.

A test should pin down that, for each button, giving it focus and dispatching an Enter key event leads to exactly one actionPerformed call with that button's command string. The ActionEvent path via registerKeyboardAction can be checked by looking up the button's InputMap for WHEN_FOCUSED. The test should assert that KeyStroke.getKeyStroke('\n') maps to the expected command. It should also confirm that Cancel on focus performs a cancel, not OK.